Several product tests repeat the same four steps before they get to what they actually test: type a name, type a price of 20, pick a category and add a picture. These are the sale-time test, the specifications test, the system-properties test and the buyer-message test. The repetition hides what each test is about and has to be kept in step by hand. The prerequisites for a savable new product should live in one place. Each test should then read as "fill in the basics, then exercise the feature", with no change to what any test checks.

Today each of these tests in ProductEditTest opens the add screen and spells out the same four calls in the same order before anything else: type into R.id.et_name, type "20" into R.id.et_price, then pickCategory and addImage. Only the name changes between tests. It is "碧螺春" in the sale-time test and "龙井" in the other three. Nothing in the tests depends on the price varying, so the price can stay fixed at 20.

I want one private helper that takes the activity and the product name and runs those four steps in that order. Two other shapes suggest themselves. One is folding the filling into addScreen(). That does not work, because some callers need the ActivityController and others only the activity. Some tests may also open the add screen without filling it. The second is a parameter for the price, which no caller needs yet. A name-only helper keeps each call site to one line and leaves the order of typing, picking and adding the image unchanged. That matters because addImage drives a dialog and the crop flow, and pickCategory probably waits on the category list. I put the helper beside addImage, since both are setup for the add screen. It throws Exception like the helpers it calls. A short doc comment will say what it covers.

For edge cases, the steps that follow in each test have to run against exactly the state they saw before. That includes the time picker on rl_soldTime, addSpecifications and saveSku, the rl_shuxing properties dialog and the rl_addMessage intent. Calls made before the add screen opens, such as ProductApi.addProperty or addSysProperty, stay where they are, ahead of the helper. Other tests in the file that fill the add screen differently, or only partly, need a look before I touch them. I will leave them alone unless they match the four steps exactly. The customer tests are getting the same kind of clean-up, pulling their repeated "open the list and edit the one row" setup into a helper. I will keep the naming and comment style of the two consistent.

No behaviour changes, so no new test is needed. The existing assertions in the four tests are what pin this down, and they should all still pass unchanged after the helper replaces the inlined steps.